Several small faults in the podcast player screen need fixing. Coming back to the screen while audio is already playing restarts playback from the launch track or the first track. Tapping the repeat indicator ignores the playlist's current repeat mode. The track-info progress dialog can stay on screen after the info lookup finishes or finds nothing. The screen can leave service connections bound when it goes away before they connect. The cache sync can crash if the screen is torn down while the sync is still running. Each should behave sensibly.

On service connection the code plays pendingAutoPlayTrack, or track 0 when autoPlayOnStart is set, and then clears both flags. It does this whatever the service is doing. So when the screen reconnects while the service is already playing, or is paused on this same playlist, the user's playback gets cut off. refreshAdapter already has a rule for when playback may start: the service is stopped, or it is paused on a different playlist, checked through isSamePlaylist against audioService.getPlaylist(). I'll compute that same condition once and guard both playTrack calls with it. The flags still get cleared either way, so a skipped auto-play is not retried on the next reconnect. That matches the one-shot intent in the existing comment. A test should bind to a service that is already playing the same playlist and confirm playTrack is never called. It should also confirm that a stopped service still starts the intent track ahead of track 0.

In the repeat indicator handler, repeatMode is set to Playlist.RepeatMode.OFF and only then switched on. So the message and the next mode are always worked out as if the mode were off. I'll read playlist.repeatMode instead. I'll keep OFF as the fallback when playlist is null, so a tap before a playlist loads does not throw.

The track-info code shows dialog 3, probably a loading dialog. The runnable that sets the found title never calls removeDialog(3), and neither do the no-metadata path and onInfoNoInfo. Each of those paths should remove it before setting the status text. In onInfoNoInfo I'll also store currentMediaUri in lastBadHtml. I still need to check how lastBadHtml is read elsewhere, but it probably marks a uri with no info so it isn't looked up again. Close by, the asset path reads playlist.folder directly. The comment already says a null folder leaves the uri as the path, so I'll pass null when playlist itself is null rather than throw.

Teardown unbinds audioServiceConnection only when serviceBound is true, and the cache connection only when cacheBound is true. If bindService was called but the connection has not arrived yet, the started flag is probably set while the bound flag is not. The connection is then never unbound and leaks. Unbinding when either flag is set covers that window. The flags are reset right after, so a second teardown does not unbind twice. I should check that serviceStarted really does mean a bind call was made, since unbindService throws for a connection that was never registered.

The cache sync task runs doInBackground on a worker thread. It reads the activity's playlist, audioService and audioCacheService fields many times. Teardown sets audioCacheService to null after saving the cache, so a running sync can see a field turn null between its null check and its use. I'll take local copies of all three at the top of doInBackground. Making cachedFileExists take the cache service as a parameter keeps its null check tied to the same copy. A lighter fix would be to cancel the task on teardown, but cancel does not stop code that is already running, so the local copies are still needed.

Tests worth adding check three things. A reconnect while playing does not restart playback. The repeat toast follows on from the stored mode. Dialog 3 is gone after each of the three info outcomes. Beyond that, destroying the screen mid-sync should not throw, and destroying it before the service connects should still unbind the connection.